When a medication alarm fires, MedAlarmReceiver hands its work to a background coroutine and returns from onReceive at once. Nothing tells the system that work is still running, so the broadcast counts as finished. The process can then be stopped before the reminder notification is posted or the intake is recorded, and the dose reminder is silently lost. The receiver should keep its broadcast open until that work completes, whether it succeeds or fails. A test should show that a fired alarm holds its broadcast until the reminder has been posted.

Today onReceive reads med_regimen_id and med_planned_minute from the intent and launches a MedAlarmCoroutine through tl6.d on the dispatcher built from fr0.c. It drops the returned job and returns straight away. The broadcast ends the moment onReceive returns, while the coroutine that posts the notification is still running. The system treats a finished broadcast as permission to reclaim the process, so the work can be cut off partway.

The fix is to call goAsync() before launching and keep the PendingResult. Then I attach invokeOnCompletion to the job tl6.d returns and call finish() in that handler. invokeOnCompletion runs on normal completion, on failure and on cancellation, so the broadcast always gets released and never leaks. Another route is runBlocking inside onReceive, but that would block the main thread for database work. Handing the job to a service or WorkManager would be far more machinery for a short task. The handler has to return kotlin.Unit.INSTANCE because it is a Kotlin function type called from Java. goAsync still only buys limited time, but this work is probably short.

For the test I register a fresh MedAlarmReceiver for the "alarm" action and send a real broadcast with both extras. Robolectric then has to report that the receiver went async. It also has to show that the future of the original pending result is done, which means finish() was called. I poll with the existing waitFor and then assert the same condition, so a timeout fails the test and does not pass by accident. Finally, one notification must be posted, which ties the release of the broadcast to the reminder actually going out.